In the volume menu, the clip that is reset after the sound-effect and music bars are drawn is hard-coded to 1280×720. On any other screen size, later drawing can be wrongly cut off or leave areas unclipped. The reset should cover the real screen dimensions.

In VolumeMenu's draw code, each volume bar is drawn in the same way. First barFill is drawn. Then the clip is narrowed to a rectangle whose width is the volume times 20 and whose height is 33, and barEnd is drawn inside it. The clip is then reset so later images are not cut to the bar's rectangle. Both resets use the literal 1280 and 720. The same method already positions the minus button relative to Screen.width/2, so the menu clearly expects the screen size to vary. On a larger display, anything drawn past 1280 or below 720 after the reset, such as the buttons, would be clipped away.

My fix is to reset to Screen.width and Screen.height in both places. This matches how the rest of the method measures the screen. Saving and restoring the previous clip would also work, but that is a bigger change than this needs. The bar positions themselves stay fixed pixel offsets, and I am leaving them alone here. A test should render the menu on a screen larger than 1280×720 and check that elements beyond those bounds still appear after the bars are drawn.